The student set-meal details wiring, like several other screens, is typed against the contract's View2 interface, not its View interface. The provider, module, activity and presenter for this screen should all agree on StudentCardContract.View. Then the screen's dependency graph is consistent and builds cleanly.

Right now StudentSetmealDetailsRouterFactory implements Factory<StudentCardContract.View2>. Its get() hands off to provideRouter(). That method returns the module's stored view after a Preconditions.checkNotNull, so a null passed to the module's constructor surfaces here as a NullPointerException. The contract is being consolidated on View, and the module, activity and presenter for this screen are switching to StudentCardContract.View at the same time. If this factory kept View2, its declared type would no longer match what the module returns or what the presenter expects.

I only retarget the generic parameter, the two return types and the doc comment. The null check and its message stay exactly as they are. I rename rather than adding a bridge between View and View2, because sibling factories such as StudentListRouterFactory, StudentTypeRouterFactory and ClassStudentSelectRouterFactory get the same rename. Any remaining View2 references probably still need a sweep. A test should check that provideRouter returns the module's view as given and that a null view still throws NullPointerException.